The text-size options in this popup (larger, smaller, reset) rebuild the list with a different adapter from the one this screen's list uses. After a size change, the rebuilt list may not look or behave like the list the user was viewing. This is part of a wider effort to settle on one helper or adapter per job. The list should be rebuilt with the screen's own adapter and the same surah ranges, keeping the toasts and the loading indicator around the swap as they are.

Today, the larger, smaller and reset branches each call into FontSizeHelper first: advancePosition, retreatPosition, or setStoredPosition with AppConstants.blockSize. If that call succeeds, the branch shows its toast, calls AjizaActivity.beginLoading, and sets a new ChapterListAdapter built from VerseRepository.getSurahRanges(). It then calls endLoading. When the size is already at its limit, the larger and smaller branches show tamanhomaximo or tamanhominimo and leave the adapter alone. The reset branch has no else. That rebuild always creates a ChapterListAdapter, so the list after a size change is built by a different class than the one I want this screen to use, VerseListAdapter2.

The fix is to build VerseListAdapter2 in all three places and keep the rest of each branch as it is. That means the same activity, the same getSurahRanges() data, and the beginLoading/endLoading bracket. The chapter-list popup in MenuButtonListener takes a different route: it saves and restores the scroll position around a CapitulosAdapter built from getChapters. I am not copying that here. This screen's data is surah ranges, and its loading bracket is what the existing comment describes. Keeping the scroll position could be a separate change.

VerseListAdapter2's constructor probably still needs a check that it takes this activity type and whatever getSurahRanges() returns. I also still need to look for other places that create ChapterListAdapter, so the screen does not end up with two adapter types. A test should drive each of the three positions. At the size limit, it should check that the adapter is not replaced and that the right toast appears. On success, it should check that the new adapter is a VerseListAdapter2 over the surah ranges and that endLoading runs after the swap.